The weibo download handler reports a status as saved even when inserting the weibo row fails, because the success flag is set regardless of the insert result. It should report success only when the status was actually stored, so callers get an accurate result.

Right now the handler calls weiboManager.addWeibo(weiboEntitiy) inside an if. When it returns true, it stores the pictures and URLs. Then, after that block, it sets flag to true no matter what. The comment even says the status counts as saved once the avatar is cached, whatever the insert returned. So a failed or rejected insert still makes the method return true. Callers that trust this value probably miscount saved statuses or skip a retry they need.

The fix is to keep addWeibo's result in a local, added. The if uses it as before, and flag takes its value instead of the constant. Picture and URL storage still only happens when added is true. One thing to check: flag is set per status, so with several statuses the last one wins, and that is unchanged. A test should show the method returns false when addWeibo returns false, and true when it succeeds.